The main screen declares that it implements an interface named OnRequestPermissionResult, which does not appear to be the real AndroidX permission callback. The class probably fails to compile, or never gets recognised as a permission-result receiver. Runtime permission prompts for location need their results delivered here so that GPS reading can begin once access is granted.

MainActivity lists OnRequestPermissionResult among the interfaces it implements, next to ComponentCallbacks2, SensorEventListener and LocationListener. That name is unclear, and it probably does not resolve to anything in the support libraries. The callback contract that AppCompatActivity and ActivityCompat actually use is ActivityCompat.OnRequestPermissionsResultCallback, with the plural "Permissions" and the "Callback" suffix. If the activity's onRequestPermissionsResult override is meant to handle the location grant, the declaration should name that interface. I am writing it qualified through ActivityCompat rather than adding another import, because ActivityCompat is the usual class for requestPermissions and is probably already imported. That still needs a check.

Strictly, AppCompatActivity already satisfies this callback through its superclasses, so the declaration mostly documents the intent. The real fix is getting rid of an unresolved type. I also need to confirm that onRequestPermissionsResult has the signature int, String[], int[] and that nothing else refers to the old name. A test should check that the activity builds, and that granting location permission at the prompt starts location updates.